This dispatcher still imports AdErrorListener from the old com.google.ik_sdk.s package. It also launches its retry-clearing work on IkSdkController.controllerScope. The listener now lives in the listener package and the controller's scope has a new name, so this file no longer matches the reorganised SDK. It should be brought in line so it compiles against the current API.

AdErrorListener now sits in com.google.ik_sdk.listener, with notifyFormatEvent, notifyError and a default notifyDismiss. This file still imports it from com.google.ik_sdk.s, which probably breaks the build once the old type is gone. In the premium branch, where NetworkConfig.instance.isPremium() is true, it also launches on IkSdkController.controllerScope to call clearDelayedCallback(retryCallback). That scope is now exposed as scope, as I understand the controller's current surface; I should confirm on IkSdkController that the member really is called scope. The fix is only to update the import and the scope reference. Behaviour stays the same: errorCallback.value is still nulled first, and the retry callback is still cleared only for premium.

I am not adding aliases or keeping the old package around. The other callers (InterstitialAdCallback, ShowAdsListener, the internal dispatcher) are already moving to the new names, so a shim would leave two names for one thing. Any overrides in this file of the old AdErrorListener methods, or call sites using them, need the same renames, and I should check for them. A test should pin that the premium path still clears the retry callback and the non-premium path does not.